The Robolectric tests that push a sensor code through the help dialog click the dialog's buttons straight away, without checking that those buttons are visible. A test can therefore pass even when a real user could never reach the button. The tests should tap only what is actually on screen, in the order a user would. The same steps appear in more than one test and should be kept consistent.

In SetupTest, and again in ControllersTest, the code-entry flow clicks buttonOk_UpdateSensorDialog, sets text on editTextSensorCode_UpdateSensorDialog, and then clicks buttonEnterCode_UpdateSensorDialog. The click helper probably fires the view whatever its visibility. HelpSensorDialog is a two-step dialog: the question panel shows first, and its buttonOk swaps in the code-entry panel. If that swap broke, the second click would still reach a hidden button and the test would pass. The ids make it worse, because the "Enter code" step is buttonOk and the final confirm is buttonEnterCode, so a swap in the wiring is easy to miss.

I'll pull the sequence into one static helper on SetupTest that ControllersTest can call too. It asserts isShown() on each button just before clicking it. isShown() walks the parents, so it also catches a hidden panel and not only a hidden button. I'll leave the EditText without a check, since reaching the second button is what matters. I'll also reword the HelpSensorDialog Javadoc to name buttonOk. The same "assert what the user sees" idea fits DoorSettingsTest's confirm dialog, where I'll check that the positive button reads "Yes" before clicking it.